On the send-mail screen, tapping the llXz or llBzr rows does nothing, so the user cannot pick from them the way they can from the other clickable areas. Both rows should respond to taps through the screen's existing name-click handler.

Right now the view binding for SendMailActivity wires click listeners only to a few views, among them ivAdd. All of them route through DebouncingOnClickListener into target.onClickName. The llXz and llBzr layouts exist as fields on the activity, but nothing attaches a listener to them, so taps on them are ignored. Rather than adding a separate handler, I reuse onClickName. It already receives the tapped View and can probably branch on its id, though I still need to check that it handles these two ids. I follow the existing pattern: keep each view in a field, set a debouncing listener in the constructor, and in unbind() clear the listener and null the field, like ivAddView.

llXz and llBzr have to be non-null when the binding runs, so the activity's fields must already be set; that is worth confirming. A test should check that tapping each row calls onClickName with that row as the argument, and that after unbind the listeners are cleared, so a later tap does not reach the activity.